Deleting an upcoming medication always shows the success dialog whenever the server reply contains an "errorresponse" field, even if the server says the delete failed. Users are told the medication was removed when it wasn't. Only show success on actual success, and tell the user otherwise.

In UpComingMedicationAdapter, the delete response handler reads "errorresponse" from the JSON, parses it into val, and then calls alert() no matter what val is. The only thing gating the success dialog is that the field exists. The existing comment even admits this. If the JSON lacks the field, the JSONException is caught and only printed, so the user gets no feedback at all. I'll treat val == 1 as success, matching the comment's intent, and call alert() only then.

Any other value gets a long Toast saying "Medication could not be deleted." The JSONException path shows the same Toast so the user is never left silent. A Toast keeps it light and needs only an import, with no new dialog. A non-numeric value would still throw NumberFormatException from parseInt. That isn't caught here and is probably worth a look. Tests should pin down that 1 shows the dialog, while 0 or a missing field shows the Toast.